The dispatch code for the dataset-definition details path casts its callback to an oddly named one-argument callback type instead of the standard Kotlin function type. Callers passing an ordinary Kotlin lambda fail the cast. Accept any standard one-argument function so the wrapper and the callback line up.

In DispatchFunction, case 2 takes a DatasetDefinitionDetailsFragment receiver, a DatasetEntry and a callback. It casts the second argument to i6.b_2 before the null checks on "entry" and "f". TaskRunner, which sits in the path the loaded entry takes to reach the callback, is moving from i6.b_2 to Kotlin's Function1, with l renamed to invoke. CoroutineBlock is moving its block parameter to a plain (Any?) -> Any? as well. If this cast keeps naming i6.b_2, a callback built as Function1 throws ClassCastException here. So I change the cast to Function1 and import kotlin.jvm.functions.Function1 in this file. I keep the rest of the branch as it is.

The option of keeping i6.b_2 and adapting at each call site would just spread wrappers around. The null checks stay in place, so a null callback still fails with parameter name "f". Other casts and calls to i6.b_2 elsewhere probably need the same change and still need a look. A test should pass a plain Kotlin lambda through case 2 and confirm that it is invoked with the loaded entry and that no cast fails.